Kotlin runtime helpers and library types are written out by their fully qualified names throughout the code, for example kotlin.jvm.internal.Intrinsics in the notification customizer. This clutters the code. Each file should refer to them by their simple names so it reads like ordinary Java, with no change in behaviour.

In NotificationCustomizer's extend logic, the null check on the application context calls kotlin.jvm.internal.Intrinsics.checkExpressionValueIsNotNull with the full package path inline. Nothing about the check itself is wrong. The long name just makes the line noisy, and the same pattern repeats across the adapter, the constants holder, the notification handlers, the model class and the item decoration. The fix is to import Intrinsics once at the top and call it by its simple name. The message string and the argument stay exactly as they are, so the runtime behaviour is identical.

I considered replacing the Intrinsics calls with Objects.requireNonNull or plain Java checks. I'm not doing that here, because the exception type and message would change. This is only about readability. I need to confirm that no other class named Intrinsics is already imported in these files. The same tidy-up applies to fully qualified annotations, Charsets and the MultiDexApplication superclass. A build that still compiles is enough of a check.